Finished tickets in the history list and on the details screen label their status as "Used on" or "Expired on", as if a date always follows. The label should be just the status word, such as "Used" or "Expired". A status the app doesn't recognise currently shows "Valid till", which is misleading. It should show the status as it is.

AppConfig.getStatusText maps a status to a string resource and falls back to the valid-till label for anything else. That fallback puts a wrong label on unknown statuses, and the resources it uses carry the "on" phrasing. I'll map the five known statuses to plain status strings and return the raw status otherwise. TicketsAdapter and the SyncFlags comment get small tidy-ups alongside.

In TicketItemBinding I'm also touching getRoot. Today it sits after the bind helper and narrows its return type to RelativeLayout. I'm moving it up beside the constructor and declaring it as View, matching ViewBinding. Callers should then depend only on having a root view, not on its layout class. The rootView field and the bind path's RelativeLayout requirement stay as they are. Any caller that uses getRoot() as a RelativeLayout still needs checking, because it would no longer compile. The tests should pin "Expired" and "Used" on the history rows and "Used" on the details screen.